The Koin definition classes extend an unclear base type `n.u.c.l_2` and look up classes through `n.u.c.u.a(...)`. That makes them hard to read and to maintain. They should use the standard Kotlin runtime lambda base and class-reference helpers, and what they construct must stay the same.

Today CourseDefinition extends `l_2`, implements `p_2`, and resolves a PagedEntityFactory from the Koin Scope via `u.a(PagedEntityFactory.class)`. It builds a CommentViewModel from that and never passes on the params argument. The names `l_2` and `u` are unclear, and the same pattern repeats across many definition classes. I am swapping in `kotlin.jvm.internal.Lambda` as the superclass and `Reflection.getOrCreateKotlinClass` for the KClass lookup, which is what those helpers probably stand for. I keep `p_2` as the interface because other code may still reference it, and I change only the superclass and the lookup.

The same edit applies to every sibling definition: TopicDefinition, LessonDefinition, the Book/Lesson data definitions, and the module-init classes, including ActivityModuleInit's `elementAt` call. More classes probably follow the same pattern and still need a look. The `Intrinsics.checkNotNullParameter(params, "it")` check stays. A test should resolve each definition from a Koin scope and confirm it returns the expected type built from the right dependency.